The leaderboard and user-group screens call an unclear method, Ts(), on the swipe-refresh layout to ask whether a pull-to-refresh is running, and they use other unclear framework names too. They should use the standard, readable framework APIs so the refresh logic is understandable and maintainable.

In UserLeaderboardObserver, two checks ask the swipe layout Ts() to decide whether a refresh is in progress. The first clears userItems so a refresh page is treated as a first page. The second, inside the empty-list branch, turns the spinner off with setRefreshing(false). The comment in the scroll listener already reads Ts() as "refresh in progress", and setRefreshing(false) follows it. That means the intended call is SwipeRefreshLayout.isRefreshing(), so I swap that name in and keep the null guards and control flow as they are.

Doing this in only one file would leave mixed naming. So the same rename goes into ErrorObserver, SegmentLeaderboardObserver, LeaderBoardFragment and the user-group observers. Alongside it, m_2 becomes AppCompatActivity, b.o.z becomes Observer, g.g_2 becomes kotlin.Pair, oP() becomes findLastCompletelyVisibleItemPosition(), and PagingScrollListener becomes EndlessScrollListener. A test should check two things: a refresh clears the old rows and stops the spinner, and a non-refresh page with rows already present appends instead of clearing.